The add-device flow keeps the state of the device being added on one shared device-info object, but the apartment dispatcher still reads and writes it through accessor names that object no longer offers. The Wi‑Fi SSID, the device password and the room number therefore no longer line up with what the SoftAP and detail screens now store. The dispatcher should use the shared object's current field names. The login it builds and the next room number it works out should behave exactly as before, so that adding several apartment devices in a row keeps working.

Today the dispatcher builds a door device from AddDeviceModel.getSharedDeviceInfo(). It fills the IP from getSsid(), the user name from getUserName() and the password from getPassword(). It then runs QuerySerialRoomNoTask. In the callback it reads getRoomNo() and writes the next room back with setRoomNo(). The neighbouring presenters are moving off AddDeviceModel.getInstance() getters onto the shared info object, using names such as getPwd, getSn and setSsidName. The old names this file calls will no longer resolve, so the file has to follow the same renaming. A local adapter that keeps the old names alive would only leave two vocabularies for the same field.

I am renaming the accessors only and leaving the logic alone. The IP still comes from the SSID value, as it does now. Why the IP is filled that way is unclear, and it needs its own look rather than a quiet change here. The room arithmetic stays as it is. In one branch, btnenable is 99 / (nMaxExtensionIndex + 1), and the next room is roomno/100*btnenable + roomno%100 + 1. The other branch just adds one. Both branches still parse the stored string, so a room number that is not decimal text, or is null, still throws NumberFormatException. Changing that is not part of this work.

I should grep the rest of the project for leftover getRoomNo, setRoomNo, getPassword and getSsid calls on the shared info object, since further files change too. A test should pin the round trip. With nMaxExtensionIndex of 9 and a stored room of "1203", the extension rule should write back "112". Under the plain rule "1203" should become "1204". The door device's user name and password should match whatever the shared object holds.